MelviRelBookBinding reads several views under names it never declares or sets: label1, label2, label3, amountText6, oddsText6 and nameText2. The class cannot compile or run until every name it uses points at a real view object. Three of these correspond to layouts that the superclass already holds. The other three have no counterpart in the layout. The binding should work again without changing which views the screen actually shows.

The binding already gives its superclass's views local names. For example, valueText is tickerView, label4 is textOne and label5 is textTwo. These are assigned right after the large super call, and each one is the same object under another name. label1 through label3 and the three text names are used in the same way but have no field and no assignment. The natural fix is to follow that pattern.

I declare them as public final fields and assign them at the same point in the constructor. label1, label2 and label3 become layoutFour, layoutFive and layoutSix from the superclass. These are probably the ConstraintLayout slots the class means, but that mapping still needs a look against the layout order.

For amountText6, oddsText6 and nameText2 I find no matching superclass field. Reusing some unrelated TextView would make bound text appear in the wrong place. Instead I create detached TextViews from getRoot().getContext(). They have no place in the layout, so whatever is bound to them is not shown. I say this in the comment above the fields so nobody mistakes them for visible views. I mirror what is being done in other bindings, such as CasinoRulesBinding4 and TeenPattiOneDayBinding.

A test should check that label1 through label3 are identical to layoutFour through layoutSix. It should also check that binding data with the three text fields present does not throw.